Several screens, presenters and stores build their action relays from a cryptically named `Oc.c_2` type. That name says nothing about what the relay is or how it behaves. The codebase should use the standard RxRelay publish relay directly, so the intent is obvious to readers and consistent across modules.

In ItemListView, `actions` is declared as `Oc.c_2<PagedListState>`, built with `Oc.c_2.create()`, and returned from `actionStream()` as a plain Observable. The same unclear type backs the action relays in many other presenters and views. In ChangePasswordPresenter it appears together with a `d_2` supertype. The name gives no hint about semantics. From how it is used (create, toSerialized, upcast to Observable), it behaves like RxRelay's PublishRelay. I want to replace it with `com.jakewharton.rxrelay2.PublishRelay` and keep the same generic parameter. I don't want to add a typealias, because that would keep the indirection alive.

Because the field type changes, I have to add the PublishRelay import here, and in most of the other files I have to swap the `Oc.c_2` imports. Places that inject a relay, such as the TicketsStore constructor, need the same type at their call sites, and I probably need to check those. Behavior should stay the same. A test should confirm that values accepted into `actions` reach subscribers of `actionStream()`, and that nothing is replayed to a subscriber who arrives late.